The widgets tab tests check that the gallery loads and that tapping an empty face opens the preview. Nothing checks that the faces actually show their pictures. A gallery row could show blank or single-colour thumbnails and every test would still pass. I want a test proving that, in a gallery row, a clock face and a battery face each show a real drawn image (dial, text, antialiased edges) produced by their renderers. The test should also show that the two faces differ in shape, because the small and medium slots have different proportions.

Today WidgetFragmentTest builds a FragmentActivity host, adds a WidgetFragment, waits on rvHomeWidgets for a row, and clicks a face to check that WidgetPreviewTransActivity starts. It never looks at what the face ImageViews hold. The thumbnails are probably produced by TimeWidgetBuilder and BatteryWidgetBuilder drawing into bitmaps. That pipeline is the part most likely to break silently: a null drawable, a bitmap never drawn into, or a fill with one colour. I want coverage there, in the same style as the existing tests.

I'll use row position 1, where the small Text2 clock sits in iv_widget_s_l and the medium Battery1 face sits in iv_widget_m_rb. I reuse freshWidgetStore and awaitValue, and wait until each ImageView holds a BitmapDrawable, casting with as? so the wait continues instead of throwing. Robolectric's default graphics mode does not rasterise Canvas calls, so a pixel check would be meaningless. The test therefore runs under GraphicsMode NATIVE, which needs imports for Bitmap, BitmapDrawable, ImageView and GraphicsMode.

For the assertion I read all pixels with getPixels and require more than 16 distinct colours. A blank or flat image has one colour and fails. A real render with text and antialiasing easily passes. This avoids brittle checks on exact pixels or exact sizes, which could shift with fonts or density. I also assert that the width/height ratios of the two bitmaps differ, so a bug that renders both slots at one size still fails. Only this test file changes. The threshold and ratio checks are loose on purpose; they should pin down that real drawing happens and that the slot sizes are respected, nothing finer.